Activities started by one Robolectric test remain alive after the test ends. A later test's screen can then be recomposed over by a leftover activity, so assertions about what is on screen read stale or mixed content. Every activity a test starts should be torn down when that test finishes, so each test sees only its own screen.

Right now the tests and helpers like mainScreen call Robolectric.buildActivity(...).setup().get() and drop the controller. The @After only closes the server, so those activities are never paused, stopped or destroyed. Their compositions probably keep running and feed ScreenRecord, which means the texts a later test sees can come from an earlier test's activity. The fix is to keep every controller a test creates and take each one through pause, stop and destroy in @After, before the server closes. I'll put this in a start(Class) helper on AppTest that builds, sets up, records and returns the activity, and route mainScreen through it. Calling activity.finish() is not enough, because it does not run the lifecycle down. The controller has to do that.

LaunchJobsTest also builds SplashActivity directly, so it has to switch to start() and drop its Robolectric import. Its aLaterStartSkipsTheAgreement test ignores the return value, and that is fine. The StartApp runner does the same kind of teardown on @restart. A test should check that after one test leaves an agreement screen up, the next test's ScreenRecord.texts() shows only its own screen.